Several test classes each keep a private copy of the same recursive check that asks whether a view, or any view nested inside it, shows a given text. The copies already differ slightly in shape. Some tests also repeat the whole sign-in, launch and type-in-the-chat routine inline. I want one shared place for the "does the screen show this text" check, and every test should use it, so a fix or a change in matching happens once. The assistant-skills tests should keep asserting exactly the same texts as they do today.

Right now this test class has a private `shows(View, String)`. It returns true when the view is a `TextView` whose text equals the given string exactly. Otherwise it walks the children of any `ViewGroup` recursively. The greeting, guide, weather and calendar tests all use it, both inside `Phone.waitFor` lambdas and in plain `assertTrue` calls. `ChatTest` has its own copy written with a nested `if`, and `MediaListsTest` has another copy identical in form to this one. Three copies of one idea invite drift: a change in how text is matched, such as trimming or handling spans, would have to be remembered in each place.

The natural home for this is `Phone`. It already holds the cross-test helpers `launch`, `waitFor` and `next`, and its doc comment describes it as what the phone and its user do around the app in tests. I am adding a public static `Phone.shows` with the same loop form this class uses. That way this file's call sites keep their meaning exactly. A shared base test class would also work. Still, every test already calls static `Phone` methods and runs under `AppTestRunner`, so a static helper fits the existing style without touching class hierarchies.

In this file the work is mechanical. I delete the private method, prefix every call with `Phone.`, and drop the now unused `ViewGroup` import. `TextView` stays because the guide test still casts `guide_detail_textview` to read its text. The assertions and their literal strings, such as the greeting reply, the quoted weather sample and "خرید", the temperatures and "تقویم ست شد", do not change.

A few edge cases stay as they are. The match is exact equality on `getText().toString()`, not a substring match, so "سلام" only matches the user's own bubble and not the longer reply. Visibility is not checked, so a hidden `TextView` with the text still counts. Only attached children are walked, so a `RecyclerView` row that is not laid out yet will not be found. That is why the first checks are wrapped in `Phone.waitFor` before later ones are asserted directly.

Alongside this, the other tests get a shared `Phone.say` that stores the token, marks the tutorial as played, launches, waits for suggestions and types the words. It throws an `AssertionError` if no suggestions arrive. `ChatTest` and `MediaListsTest` switch to it. This class still has its own typing helper that clicks `sendButton`. Whether it can use `say` as well needs a separate look, because it shares state such as `main`, `chat` and `screen` with the tests. `Phone.launch` also starts reporting a validated network capability on the active network. This class's own launch path should pick that up too if it goes through `Phone.launch`, which I still need to confirm.

The tests themselves pin down the behaviour. The greeting test must still find both the reply and the echoed user text. The guide test must still find the skill sample before and after opening a skill. The weather test must still find "22°", "20°" and "10°", and the calendar test the confirmation text. If any of these start failing, the shared helper has drifted from the old private one.